The online-play test drives the South player's trick play through its own inline card-picking loop. The same logic is wanted in shared test code so that each test class does not keep its own copy. The test's behaviour at state 18 should stay the same.

In NetOnlineTest's state-driven helper, state 18 is South's turn to play a card. The code walks m.engine.layout.handS and picks the first non-null card for which enableCardTrick(i) returns ENABLE_OK. It taps that card's bitmap in pv.bmpAreaHandS, at the left edge plus 2 and halfway down its height, then taps pv.bmpAreaCardS to play it. Other tests probably need this exact sequence too. Keeping a private copy here means the tap offsets and legality check can drift between test classes. So I will call a shared playCard(pv), most likely on AppTestBase, rather than keep a local private method. I still need to check that the shared version taps the same point and returns after the first play.

One edge case is a hand with no playable card. The current code then does nothing, and the helper should keep that. Separately, ActivityTest's new-game wait now also requires !getPlaying() next to state 0, so that wait is tighter. A test should pin that state 18 plays exactly one legal card.